The haptic feedback calls for the item list placeholder button and the keyboard key clicks pass bare numbers, so what they ask for is unclear to anyone reading the code. They should say by name which feedback they request and that they bypass the user's global haptic setting. The behaviour must not change.

In ItemClickFunction, case 0 casts the value to a View, sends the "itemListPlaceholder_button" analytics event, then calls performHapticFeedback(1, 2). The keyboard branch of ViewActionClickListener makes the same call. On Android, feedback constant 1 is VIRTUAL_KEY and flag 2 is FLAG_IGNORE_GLOBAL_SETTING. So both sites already request a virtual-key haptic that ignores the system setting, but a reader cannot see that without checking the SDK values.

I'll replace the literals with the named HapticFeedbackConstants and import android.view.HapticFeedbackConstants in both files. These are compile-time constants with the same values, so runtime behaviour is identical. I'm not changing the feedback type, and I'm not dropping the flag, because either would change how the clicks feel to users. The same pattern may appear elsewhere in the project and still needs a search. Tests can confirm that the call uses VIRTUAL_KEY together with FLAG_IGNORE_GLOBAL_SETTING. The selection reset and the property notification after the call stay as they are.